On newer Android versions the splash flow's hand-off to the next activity fails because its PendingIntent is created without declaring whether it is mutable. The splash's send must keep working on current OS versions and still deliver the current "code" extra each time.

QfqSplashManager builds an Intent with a "code" extra, wraps it with PendingIntent.getActivity using a random request code and flags 0, then calls send(). Apps targeting Android 12 and later must state mutability explicitly, and flags 0 probably makes getActivity throw there. Nothing in this flow needs the receiver to modify the intent, so I'll pass FLAG_IMMUTABLE. That flag only exists from API 23 (M), so I guard it with Build.VERSION.SDK_INT and fall back to 0 below that, which needs the android.os.Build import.

I'm keeping the random request code as the way to avoid stale extras instead of switching to FLAG_UPDATE_CURRENT. The existing comment should now say that it is the lack of FLAG_UPDATE_CURRENT that would let a repeated code deliver an old value. A collision of random codes is still possible, just unlikely. The other getActivity calls in the update service need the same treatment. A test should check that send() succeeds on a recent API level and that the launched activity receives the "code" just passed in.